Today the app switches on WebView remote debugging for every build, release included, and on Android 14 and later (targetSdk 34 and up) it registers its runtime broadcast receivers as exported, so other apps can send them broadcasts. Neither is intended for shipped builds. WebView debugging should only be on in debug builds, and the app's own receivers should only take broadcasts from inside the app. The shell tests should check both behaviours. The receiver test's name currently says the opposite of what is wanted, so it should be corrected too.

In `MainApplication.onCreate`, the app calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. The `registerReceiver(receiver, filter)` override checks two things: that `Build.VERSION.SDK_INT` is at least 34 and that the target SDK is at least 34. When both hold, it forwards to the three-argument overload with `RECEIVER_EXPORTED`. Otherwise it falls back to the plain overload. The test `receiversAreRegisteredExportedWhenTheTargetIs34` locks in the exported behaviour. It masks the first registration's flags against `RECEIVER_EXPORTED` and expects the second registration to have no exported bit.

On the production side, the debugging call should take `BuildConfig.DEBUG`, and the override should pass `RECEIVER_NOT_EXPORTED`. I am keeping the SDK 34 guard as it is. Below that level the plain overload is still the right call, and none of that path changes. Not-exported still delivers broadcasts the app sends to itself. The existing check that "course.updated" reaches the receiver after `App.idleMainLooper()` therefore stays valid and confirms that in-app delivery keeps working.

On the test side, Robolectric's `ShadowWebView` does not record the static debugging switch, so the startup test has no way to observe it. I will add a small nested shadow, `ShadowDebuggingWebView`, that extends `ShadowWebView` and implements `setWebContentsDebuggingEnabled` by storing the value in a static `Boolean`. I will attach it only to `startShowsTheSplashSecuresTheWindowAndStartsCalderixWithNativeAdapter` through `@Config(shadows = ...)`. I am using a nullable `Boolean` on purpose. If the call never happens, the value stays null, so `assertEquals(false, ...)` proves the switch was explicitly turned off rather than simply left untouched. That assertion probably relies on the unit tests running against a variant where `BuildConfig.DEBUG` is false. I still need to confirm which variant the test task builds; otherwise the expectation has to follow the variant.

For the receiver test, I will rename it to `receiversAreRegisteredNotExportedWhenTheTargetIs34`. I will also tighten the assertions to compare the whole flags value instead of masking one bit. The first registration should equal exactly `RECEIVER_NOT_EXPORTED`, and the second should be exactly 0. Comparing the full value also catches any stray extra flag, not just the absence of the exported bit.